When the catalog loads, apps come out with no APK address: the "Canales" entry's apkUrl is null. Because of this the TV detail screen has nothing to download when "Descargar" is pressed. Each app should carry a full download URL built from the server base, so downloads work from the detail panel.

At the moment the catalog test expects the second app, "Canales", to have apkUrl null. Its iconUrl, by contrast, is already resolved against server.baseUrl() into a full storage path. So the catalog parsing probably drops the APK field, or leaves it relative. Either way, AppItem has no URL that the download machinery can fetch. I want apkUrl resolved against the same server base, so the expected value becomes server.baseUrl() + "apks/canales.apk". I still need to check how the icon path is resolved and whether the APK can reuse that resolution. I also need to check that the cached catalog keeps the field, since this test compares both the live state and loadCachedCatalog.

Other code has to follow. The detail panel's button routes through onMain/onRetry into the download state. A TV test should open "Radio Plaza" and press DPAD_CENTER on "Descargar". It should then wait for "Instalar" and check that apks/radio.apk exists under cacheDir. Pressing BACK should clear detalle and return focus to the tile.